The mail box DAO implementation imports greenDAO and Android support annotation types under short, unclear names: a one-letter query builder type, a one-letter condition type, and an annotation called `ag`. The rest of the database layer is moving to the standard greenDAO and support-library names, and these imports need to match. Otherwise this class won't line up with the generated table DAOs and the published libraries, and it stays hard to read. The wanted outcome is that mail box queries and deletes keep filtering exactly as they do now, using the readable standard types.

Right now `MailBoxDaoImpl` builds its queries with a builder typed `k<MailBoxOrm>` and passes empty `new m[0]` arrays as the extra-conditions varargs. `getOperateDao` is marked `@ag`. These names say nothing about what they are. The generated `MailBoxOrmDao` is switching to extend greenDAO's `AbstractDao` with `Property` columns and a `DaoConfig` constructor, and `GroupDaoImpl` is getting the same treatment. So this class has to follow, or it will be the one place still pointing at types the rest of the layer no longer uses.

I'm only changing names, not behavior. The builder type becomes `QueryBuilder<MailBoxOrm>`, the empty condition arrays become `new WhereCondition[0]`, and the annotation becomes `@Nullable`. I could keep the old imports alongside the new ones, or add a small local wrapper over the query builder. Either would leave two vocabularies for the same library and hide which types are really in play, so a straight swap to the library's own types is cleaner. Since `getOperateDao` is annotated nullable, callers such as `dbOperation` in `AbstractOperateDao` probably already handle a null DAO. I'm not changing that contract.

The filtering logic in `delete` and `query` stays as it is. A null `accountId` or `mailFolderId` adds no condition for that column, so passing both as null deletes or returns every row. `query` still turns a null result list into an empty list before transforming it. The property references `MailBoxOrmDao.Properties.AccountId` and `MailFolderId` keep their names, so the call sites pick up the new `Property` type without edits. The builder calls themselves (`qb.a(...)`, `qb.e().c()`, `qb.g()`) also keep their short names. Whether those resolve against the standard `QueryBuilder` still needs a look, along with the same pattern in `GroupDaoImpl` and the other DAO implementations.

To test this, I first want the class to compile against the standard greenDAO and support annotation dependencies. Then the behavior checks: `query` with both arguments set returns only rows matching both columns. Passing one null filters on the other column alone. Both null returns everything. `delete` should clear exactly the same rows that `query` would return for the same arguments.